Other parts of the app need three things from the login manager: a way to reload the user's info from the server, the email of the last signed-in user, and whether a member is signed in. Today callers have to reach past the manager for the stored email, so it needs a single place to answer these.

Right now the login manager can already start a user info fetch through fetchUserInfo, which passes the call on to userInfoManager.fetchUserInfo(). It can also report membership through isMember. What it lacks is any way to hand out the last signed-in email. That email lives in preferences, and UserInfoManager is gaining getEmail, which reads it from its storage and returns "" when there is none. The other callers probably expect the names refreshUserInfo, getLastEmail and isValid, so I am adding them as thin wrappers. I am not copying the logic into them.

Each new method delegates to the existing one, so a single path stays responsible for fetching, for storage and for the membership check. The only edge case is the missing email. It should come through as "" and never as null, because the preferences default it to "". A test should check three things. First, getLastEmail returns exactly what the user info manager reports, including "". Second, isValid matches isMember. Third, refreshUserInfo sets off one fetch, the same as fetchUserInfo.